In the video folder list, searching and tapping rows can misbehave. The filter swaps the shown list from its background step while the RecyclerView still lays out the old one. A tap that lands while the layout is changing can crash the app instead of doing nothing. Typing a query and tapping a row before the new results appear should never crash or open the wrong folder. The shown list should change only when the new results are published. A tap made mid-layout should simply be ignored.

Today `performFiltering` in the adapter's Filter writes straight to `mFilteredList`. It assigns it either `mArrayList` for an empty query or a freshly built `filteredList`, then wraps `mFilteredList` in a FilterResults. `publishResults` assigns `mFilteredList` again from the results and calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so for a moment the field backing the RecyclerView no longer matches what the adapter last reported. Binding or a click in that window reads a list of a different size. In `onClick`, `getAdapterPosition()` can return NO_POSITION (-1) while the layout is changing. The existing comment already notes that `get()` then throws, yet nothing guards against it.

The fix is to build a local FilterResults in `performFiltering` and put only the computed list into `filterResults.values`. The field is then set once, in `publishResults`, on the UI thread. I could instead synchronize access to the field, but the Filter API already hands results across threads, so using it as intended is simpler. The empty-query path still hands back `mArrayList` itself, uncopied. In `onClick` I add a check that `getAdapterPosition() != RecyclerView.NO_POSITION` next to the listener null check, so such taps are dropped rather than crashing. The old comment moves up to describe the guard.

The activity test should pin this down. It renders rows, sets the search text, and taps a child before the filters idle. No activity should start, and after idling only the matching folder remains. Other work in the same round, such as cursor closing and null columns in the query and the VIEW intent reset, is separate from this file.